The email change presenter still imports `Unit` and `KClass` from SDK package paths instead of the standard Kotlin types. It also pushes new values into the user and user-info live data through a single-letter method, `k`, whose meaning is unclear. Other presenters that work with the same screen controller and listener types are being moved to the standard Kotlin and library APIs. This one should match them so it builds against those types. The email change flow should behave as before: both cached entries get the new address, then the callback fires.

Today the presenter builds an updated `CompleteUser` with the new email and hands it to `userLiveData.k(...)`. It then does the same with a copied `MiniCoreLoggedInUserInfo` on `userInfoLiveData.k(...)`, and only after that does it invoke the `Function0<Unit>` callback. The signatures here, including the callback type and the `KClass` used for listener lookup, come from `sysalio.techonly.sdk.kotlin.Unit` and `sysalio.techonly.sdk.reflect.KClass`. Sibling presenters are moving to `kotlin.Unit` and `kotlin.reflect.KClass`, and one of them already takes `KClass<T>` in `provideListener`. So this file has to follow, or its overrides and callback types stop matching `ScreenController`.

For the live data writes, I'll replace `k` with a named LiveData call. I'm choosing `postValue` over `setValue` because it is valid from any thread, and I can't be sure this completion block always runs on the main thread. The trade-off needs a look. `postValue` dispatches later, so a `getValue()` read right after it, or observers, may still see the old address when the callback fires. The comment promising that the callback runs only after both entries hold the new address should be checked against that. If callers read the cache synchronously inside the callback, `setValue` on the main thread may be the right call instead.

Nothing else in the flow changes: the null checks and their "Mini Throw if null." messages stay as they are. The other presenters and any remaining single-letter calls need the same treatment. A test should pin down that after a successful change both live data entries end up with the new email, and that the callback is invoked exactly once.